While an app installs, its home screen icon only fades, so nobody can tell how far the install has got. The icon should stay faded and look smaller, with a ring in the icon shape that fills as the install progresses. Once the install completes, the icon should return to normal.

Today `BubbleTextView.updateProgress` reads the progress from the `ShortcutInfo` tag, with anything else counting as 100. It then sets the alpha to 0.5 below 100 and 1 otherwise. Nothing shows how much is done. I want to swap the top compound drawable for a `PathProgressDrawable` while progress is below 100 and `iconBitmap` is set. It is built from the tag and the path of the user's icon shape. It keeps the old drawable's bounds so the layout doesn't jump, and its level is set to the progress. When progress reaches 100, I call `applyIconSettings` to restore the plain icon. I do this instead of keeping the old drawable around, so current icon settings apply.

For this to work, `FastBitmapDrawable` gets a constructor that takes the item and a `draw(canvas, bounds)` overload that subclasses can draw around. Its `iconColor` field becomes `baseColor`, and any callers of `iconColor` still need checking. `ColorExtractor` gets a default colour for the ring where the icon gives none. The test should check that the drawable's level is 30 at 30% progress, and that it is no longer a `PathProgressDrawable` at 100%.